The accessor that callers use to get the shared game model from GameState is named getRenderCache(), but what it returns is a FightController: the live world holding the rod, float, main line and reel state. Settings screens, the line rack and the tests all write rig changes through it. The name suggests a disposable drawing cache, which misleads anyone reading or writing code against it. Callers should reach this object under a name that says it is the world model, with no change in behaviour.

Right now every consumer goes through GameState.getInstance().getRenderCache() to get the FightController. In this activity that covers fetching the float settings in onCreate with getFloat(), and calling resetLine() after a change of sinker mode, weight index, stopper picker value or rig system. Nothing about those objects is a cache. The float settings are edited in place, and resetLine() rebuilds the line from them. So the name is simply wrong. Elsewhere, LineRack and CannaAct even store the result in locals called world or fightManager, which shows people already think of it as the world.

I will expose the accessor as getWorld() and switch every call site to it. That includes this activity, CannaAct, PiombinoAct, LineRack, and the rig() helpers in the RigPartsTest and SavedRigsTest classes. PiombinoAct's class comment mentions a "render cache refresh", so it needs to follow. I could keep getRenderCache() as a deprecated alias, but then two names would point to one object and new code could pick either. Doing a clean rename across the project is better. The exact declaration in GameState and any remaining callers still need a look, because more files change than I have listed.

The order of operations must not change. setMode is still called before isScrolling is read, and the key is set before the line reset and before the type spinner resync. The line is reset after each settings write. The existing tests already go through rig(), so once they compile against getWorld() and pass unchanged, that confirms the rename is purely mechanical. A search for getRenderCache should then return nothing.